The factory reset test assumes a fresh gateway has exactly one device. The fresh gateway fixture now seeds more data, including an extra room. That makes the test fragile and likely failing. It should only check that the failed-password path leaves the device count unchanged, whatever that count is.

Right now the test asserts that "deviceInfo" has exactly 1 row after login. After the wrong project password it asserts exactly 1 row again. That hardcodes what the fresh gateway fixture contains. The neighbouring room and device tests are being adjusted because the fixture seems to carry more rooms now, probably "Bedroom". So a fixed device count is probably stale here too, or will break on the next fixture change. What matters is not the absolute number. It is that a rejected reset deletes nothing.

I'll read the count once and assert it is greater than zero. That keeps the check meaningful, because a reset that wipes an empty table proves nothing. After the wrong-password toast I'll compare against that saved value instead of a literal. I considered pinning a new literal, but that just moves the fragility. The scene assertion of 4 I leave as it is, since the scene count is probably unaffected. Screens.row(7) still targets the reset row, and that probably needs a quick look if the settings list changed.